The test classes' comments still point to lettered "areas" and numbered "jobs" from a planning document, such as "Area B of the jobs … (jobs 8 to 21)" and "job 10". Readers without that document can't follow them. Each test should describe what it covers in plain words.

Right now BrowseJobsTest's class comment says it is "Area B of the jobs: home, browse and discover (jobs 8 to 21)". An inline comment in the playback test starts with "job 10:" before explaining that the home header's animated icon leads back to the player. The sibling classes StartupJobsTest, PublishJobsTest, SettingsJobsTest, PushJobsTest, LoginJobsTest and SongJobsTest carry the same kind of area letters, and one even cites jobs.md. Those labels only make sense next to the planning list. They also go stale as soon as that list is renumbered.

I'll keep the descriptive part of each comment and drop only the area and job references. That is simpler and lasts longer than keeping a mapping to the document. The note that a tall screen shows whole lists stays, because it explains the @Config qualifier. This touches comments only, so no test behaviour changes. The other test files probably have similar "job N" inline comments that still need a look.